The StubServerTest fake application only exposes its hand-built graph as a plain component manager. Code that reaches dependencies through early entry points instead of the regular entry-point lookup cannot find that graph, so the stub-server tests fail once that code path is hit. The same fake graph should serve both regular and early entry points, without introducing a second, diverging copy.

Today the nested App class in StubServerTest implements GeneratedComponentManager<Any> and hands out an anonymous object from generatedComponent() that implements GeneratedComponent, NetworkLoggerEntryPoint and RemoteImageEntryPoint, backed by the eagerly built logger and moshi and the lazily built network logger and image loader. That satisfies the ordinary entry-point lookup on the application. Early entry points look the application up differently, probably expecting a GeneratedComponentManagerHolder that returns a component manager through componentManager(). Our App isn't one, so any early entry-point call has no graph to reach. I could build a separate holder object with its own component, but that would duplicate the wiring and risk two different logger instances. The simpler route is to make App implement GeneratedComponentManagerHolder and have componentManager() return this. App keeps generatedComponent(), so both lookups end at the same anonymous component and share one set of lazily created objects.

Whether the holder interface itself declares generatedComponent() or only componentManager() still needs a look; either way the override has to stay valid. Other places that call into these entry points, possibly switching to EarlyEntryPoints, change alongside. A test should confirm that the regular and the early entry-point lookups return the same network logger instance.